The view-binding classes for the project screens and the task screen reference their view ids through `R.Id`. The app's resource class probably exposes ids only under the lowercase nested class `R.id`, so these references do not resolve and the module fails to build. Every binding that looks up its views this way needs to refer to the ids the resource class actually provides. The fix should keep the same ids, field names and expected view types, so each screen binds exactly the views it does today. Until then, none of these screens can be built or opened.

In the `ProjectsActivity_ViewBinding` constructor, each field on the target is filled through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `R.Id.<name>`. Examples are `R.Id.fl_vpBannerWrapper`, `R.Id.stickyLsv` and `R.Id.layout_badge_top`. The Android resource class normally nests ids under a lowercase `id` class, so `R.Id` is probably an unknown symbol and compilation stops here. `ProjectActivity_ViewBinding`, `ProjectSearchResultActivity_ViewBinding` and `TaskActivity_ViewBinding` have the same fault, so the same correction has to go into each of them. Other binding classes may use the same form and still need a look.

I could add an `Id` class that aliases `id`, or replace the bindings with hand-written `findViewById` calls. Both would leave a confusing second path to the same ids. The smallest correct change is to use `R.id` everywhere and touch nothing else. Every id name, field-name string and target class stays as it is. That includes the spots where field and id names deliberately differ, such as `stickyLsv` feeding `pullToRefreshStickyScrV` (a scroll view despite the list-like id) and, in `TaskActivity_ViewBinding`, `btn_work` feeding `btnStatus`.

One line in this file binds `layout_switch_wrapper` through `findRequiredView` with no class. It must stay untyped, even though `ProjectActivity_ViewBinding` binds the same id as a `RelativeLayout`. Changing that is a separate question from making the code compile.

With the ids resolved, I should check that every referenced id really exists in the layouts these activities inflate. `findRequiredViewAsType` throws when an id is missing or the view has a different class, so a wrong name would move the failure from build time to screen launch. A test should first pin down that the module compiles. It should then inflate each screen's layout, construct its binding, and assert that every field is non-null and of the declared type. Finally, it should check that `unbind` nulls the fields as before. For `ProjectSearchResultActivity`, only the view fields are cleared and the drawables remain set.